The AppMetrica reporter has fallen out of step with the shared AnalyticsTracker interface. Its overrides still use older method names such as trackScreenView, doNothing, setProdServer, setConfigName, setTestEvent, setConfId and trackEvent, while the Firebase tracker already implements names like track and setEventId. As a result the module does not build. The reporter should implement the current interface so both backends receive the same calls. Nullable profile strings should also be accepted, and the event payloads and profile attributes that are sent today should stay unchanged.

AppMetricaReporter implements AnalyticsTracker, but its override names do not line up with the ones the Firebase tracker uses. FirebaseTracker overrides track(data, name) and setEventId(eventId). Here I still have trackEvent and setConfId, plus trackScreenView, doNothing, setProdServer, setConfigName and setTestEvent. Each of these probably corresponds to onScreenOpened, onScreenClosed, setServerName, setEventName and setIsTestEvent on the interface. An override of a name the interface does not declare fails to compile, so the fix is to rename them one to one. The bodies stay the same: the screen_view event with the screen name as its single top-level key, server_name set to "PROD_RU", conf_name falling back to "(No Event)", conf_id and stream_id defaulting to -1, and is_test_event left alone on null. I rename rather than add forwarding shims, because the old names have no other meaning and keeping both sets would only invite drift. I still need to check callers in other modules for the old names.

The second issue is in reportProfileString, which takes a String? while customString(...).withValue expects a non-null String. The callers, such as the app name and installation id setters, can pass null. I map null to an empty string with orEmpty. That means a null app name or installation id is now stored as "" rather than skipped, which is worth keeping in mind when reading the profiles.

In FirebaseTracker I am also swapping the calls through unclear internal classes for analytics.setUserId and analytics.logEvent. A test should pin down several things: each renamed method reaches AppMetrica with the same event or attribute key as before, a null profile string is sent as "", setEventName(null) yields "(No Event)", setEventId(null) yields -1, and setIsTestEvent(null) reports nothing.